Enumerating teach-in points with ReadNextPoint currently requires an existing point name to start from. There is no way to start a walk over all points without already knowing one of them. Passing an empty name should start the enumeration, so callers can list every point.

Right now the teach-in test starts its walk with ReadNextPoint("home"), which assumes the caller already knows a valid point name and gets "pick" back. A caller that wants every point has no clean entry point. An empty string is the natural way to say "start from the beginning", and it is probably what the controller API itself expects. So I want ReadNextPoint("") to return the first point in the group's enumeration order instead of failing as an unknown name. I am not adding a separate "first point" call, because that would grow the API for something one sentinel value already covers.

The implementation behind ReadNextPoint, and any simulated backend, still needs a look so that "" is handled before the name lookup. The test should pin three things: the empty name returns "pick" with type PCS1, reading past "pick" still throws MlpiException, and the overwrite of "home" keeps reading back 7, 8, 9. I still need to check the enumeration order, because "pick" being first after "" has to match how the points are actually ordered.